After the intercom (talk) session closes, the delayed audio restore check does not run in the normal case, so playback sound can stay muted after talking ends. The restore should be queued when the talk has been closed, both on success and on close error.

Right now, in both the onSuc and onCloseTalkErr callbacks of the close-talk operation, the code sends HD_INTERCOM_CLOSED and then queues HD_INTERCOM_CHECK_SOUND with a 1500 ms delay only when talking is true. The condition is inverted. By the time a close callback fires, talking has probably already been cleared, so the sound check almost never gets queued and audio is not restored. The inline comment repeats the same wrong condition, so it needs correcting along with the code.

The smallest fix is to negate the condition in both callbacks. Then the restore runs only when we are really no longer talking. If a new talk session started before the callback arrived, talking would be true again and restoring the sound would be wrong, so I keep a guard rather than dropping it. onAlreadyClosed and onTalkClosing stay as they are and never queue the restore. A test should close the talk with talking false and check that HD_INTERCOM_CHECK_SOUND is queued after 1500 ms on both the success and error paths. It should also check that nothing is queued when talking is true.